The chat screen's result handling matches returned results against literal values: the contact extra key "INTENT_CONTACTS", the photo-selection request code 0x201 and the camera request code 2. These copy values that the contact, photo-picker and camera screens own. If any of those values changes, picked photos, camera shots or a switched contact would quietly stop being handled. The chat screen should follow the owning screens' values.

Right now onActivityResult in IMChatActivity checks resultCode 105 first. In that branch it reads the contact with the literal key "INTENT_CONTACTS" and reloads through confirm. Further down it routes photo selection on requestCode 0x201 and the camera on requestCode 2. Nothing ties these numbers and strings to the screens that use them. The fix is to refer to the values those classes already expose, presumably IMPersonCartActivity.EXTRA_CONTACTS, SelectPhotoActivity.REQUEST_CODE and PhotoPicker.REQUEST_CAMERA. I'd rather reuse them than add my own local constants here, because local copies could drift apart just as the literals can.

The main risk is a silent change in behaviour. I still need to check that each constant really equals the literal it replaces: the same key string, 0x201 and 2. If one differs, a branch would stop matching. I also need to check that the calls that start these activities pass the same constants. The other branches stay as they are, including resultCode 105 and REQUEST_CLOSE_CHAT. A test should confirm that a contact result, a photo-selection result and a camera result each still reach their branch: confirm for the contact, sendPictures for the photos, and the temp-file handling for the camera.